The VSI service code passes bare numbers such as 100, 300, 400, 500 and 600 as logging and trace severities. Readers cannot tell what level each call means. The calls should state their severity by name, so the intent is clear and stays tied to the logging library's own levels, with no change in behaviour.

In VirusScanGroup, returnInstance() catches any Exception and traces it with LOCATION.traceThrowableT(500, ...). The virus-scan path logs a message with message.log(300, VSILoggingCategories.VSI_VIRUS, ...). Other VSI classes do the same. VirusScanProfile, VSIServiceFrame, VirusScanAdapter and the configuration class pass 100, 300, 400, 500 and 600 to log, traceThrowableT, logIDException, logThrowableT and setEffectiveSeverity. Nothing in the code says what these numbers mean. I map them to the named constants in com.sap.tc.logging.Severity: DEBUG for 100, INFO for 300, WARNING for 400, ERROR for 500, FATAL for 600.

I could add local constants in each class, but that would just duplicate what the library already provides, so I import Severity and use its constants directly. The one edge case is that each constant must carry the same int value as the literal it replaces, or log filtering shifts. I still need to check that mapping against Severity. Files beyond these also use raw levels and need a look. A test could pin the unchanged behaviour by checking that returnInstance() with a wrong instance still does not throw and records at ERROR level.